The messages screen loads its list from the cart-summary call and reads `results` from it, so it never shows the user's actual messages. It should fetch real messages, sort them into open and closed, and release the request when the screen's view model goes away.

Right now `loadMessages` goes through `loadApi({ koctasDataManager.cartSummary }, RequestType.INIT, ProgressMode.DEFAULT)` and iterates `response.results`. That is the wrong endpoint for this screen. The body of the callback is fine as it is: it clears `openMessages` and `closedMessages` first so repeated loads don't duplicate. Only a status id of exactly "CLOSED" goes to the closed list. It sends `State.Ready` even when the list is null or empty, so the pager still rebuilds. I'll keep all of that and only change the source. The data manager's `getMessages()` returns a response with a `messages` list, and I'll iterate that instead.

Other view models are moving off `request`, `liveData`, `call` and the `performOnBack…` helpers onto `doLoad(..., onSuccess = ...)` followed by `disposeOnCleared()` or wrapped in `addDisposable`. I'll use that same form here so the subscription ends in `onCleared`. I'll pass INIT and DEFAULT through unchanged. A test should check that repeated loads don't duplicate messages, that the open/closed split follows the "CLOSED" id, and that Ready is still emitted when `messages` is null or empty.